In the event-copying loops in DataStoreFactory and the F12021 and F125 telemetry mappers, the loop variables have misleading names (sampleSection, sectionBase, activeChannel) even though each holds a game event. Rename them so the code says what it iterates over and is easier to read and maintain.

In DataStoreFactory, when getEventsFifo() is non-null, the code walks it and builds an EventInfo from each F123Event's frame identifier, session time, name, title and session UID. The loop variable is called sampleSection, which suggests some kind of sample or section object rather than an event. The F12021 mapper does the same with sectionBase, and the F125 mapper with activeChannel over p.getEvents(). Nothing is wrong with how these loops behave; the names just mislead anyone reading them.

I'll rename the variable to event in all three loops so they read the same way. I'm leaving the list names (eifoList, eventInfos, channels) and everything else alone. Behaviour stays exactly the same: the same getters are called in the same order, and the null check and the mEventInfos assignment don't change. So no new test is needed. The existing mapping tests, if there are any, just need to compile and pass.